The workout detail screen keeps its model, presenter and view together in a single `mvp` package. The model class is named for the pattern, not for its job of loading plan data. The screen should be split into separate model, presenter and view packages, and the model should be named as a repository. That way the screen's structure makes clear what each part does.

Today `DomainInjector` imports `WorkoutDetailModel`, `WorkoutDetailPresenter` and `WorkoutDetailView` from the `workout.detail.mvp` package. It declares `inject(WorkoutDetailModel model)` so the model gets its domain dependencies. Those classes are moving: the model becomes `WorkoutDetailRepository` in `workout.detail.model`, the presenter goes to `workout.detail.presenter`, and the view interface and the activity go to `workout.detail.view`. The injector therefore has to follow. I am updating the three imports and changing the `inject` overload's parameter type to `WorkoutDetailRepository`. The parameter name `model` stays as it is.

The file's comment says overloads of `inject()` are chosen by the argument's compile-time type. So every call site that passes the model must now pass a `WorkoutDetailRepository`. Otherwise it could silently bind to a different overload or fail to compile. Those call sites need a look. The generated Dagger factory and members injector for the repository set `planDefinitionRepository` and `queries`, and the component implementing this interface must be regenerated to match. A test should check that after injection a `WorkoutDetailRepository` has both fields set.